The meeting list screen, along with the login, alert dialog, loading dialog, video player and their tests, is full of redundant explicit casts on findViewById results. It also uses a fully qualified android.os.Message in a handler signature. This noise makes the views harder to read, and lint flags the casts as unnecessary. The code should read cleanly with no change in behaviour.

In ActivityMettingList, initView casts findViewById results to TextView and GridView. The adapter's getView casts each holder field the same way: TextView, RelativeLayout and ImageView. Since findViewById is generic on the API level we build against, the return type is inferred from the assignment target, so these casts do nothing. I can drop them and the inferred type stays the same. The handler's handleMessage spells out android.os.Message. I'll shorten it to Message, which assumes Message is already imported or resolvable in this file, so I need to confirm that. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup applies elsewhere. ActivityLogin has its field assignments and dialog views, and its StringBuilder chains can become plain string concatenation. ActivityAlertDialog, Utils and the grid helper in MeetingListTest get the same treatment. In VideoPlayerActivity the SurfaceView cast goes, and so does its import, which probably relies on setVideoView accepting a SurfaceView so inference still picks it. One edge case: inference only works when there is a target type. The inline ((TextView) findViewById(...)).setText in ActivityAlertDialog keeps its cast for that reason. Nothing should change at runtime. The existing MeetingListTest, which still resolves gv_content through its grid helper, should keep passing.